The hot list screen (HotListActivity) calls its refresh layout and list adapter through one- and two-letter method names such as b0, G, F, p, C, r, u, f and W. A reader cannot tell which is the item-click hookup, which ends a refresh, and which appends or replaces rows, so the paging logic is hard to review or change safely. The sibling screens are being moved to the readable listener and adapter names at the same time. I want this screen to use the library's descriptive method names too, with no change in how refresh, load-more, empty pages or errors behave.

Today the activity builds a PrettifyListAdapter, attaches it to HotListRecyclerView, and registers an item-click lambda through adapter.b0. It calls presenter.getListData with true on first load and on pull-down, and with false on load-more; those listeners are registered through G and F on the SmartRefreshLayout. When a page arrives it either appends through f or replaces through W. It then ends the refresh with r, ends load-more with p(true), and toggles load-more through C. On an empty page it calls only p(true) and C(false) and leaves the adapter alone. On error it calls u(true) and shows the error state on hotListLoadingLayout.

The logic itself needs no change. The problem is that none of these calls says what it does. The other screens being touched map G, F, r, m, C, f, W and b0 to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore, addData, setList and setOnItemClickListener. I apply that same mapping here so every screen reads the same way, and p(true) and u(true) become finishLoadMore(true) and finishRefresh(true). I could add a small helper or a cached field for the layout to cut down the repeated findViewById calls, but that is a separate cleanup. Keeping each statement one-for-one makes it easy to check against the old behavior.

The item-click lambda keeps its three parameters, and the refresh and load-more lambdas keep their bodies. Since this screen passes lambdas rather than the anonymous listener objects used elsewhere, it needs no new imports, but I still need to confirm the lambdas resolve against the named listener interfaces. The boolean arguments have to stay exactly as they are: true to finishLoadMore, false and true to setEnableLoadMore, true to finishRefresh on error. The branch where a non-refresh page appends and a refresh replaces must not be flipped.

A test should pin down a few things. Pull-down requests with true and load-more with false. A null or empty page keeps the existing rows and turns load-more off. A non-empty refresh replaces the rows, while a later page appends them. Both of those finish refresh and load-more and turn load-more back on. The error path finishes the refresh and shows the loading layout's error view.